In the creator's video management, a creator can hide a selected published video so it leaves the public feed. There is no way to make that video public again from the same screen. The creator needs a way to show the hidden video again so it returns to the public feed.

Today the manage-mode flow lets a creator select a video and hide it. The test then confirms that the creator's public video count drops by one. After hiding, nothing on the row lets the creator reverse it. The test's finally block falls back to a direct manageVideo&action=show call to restore state. I want the row itself to offer this: tapping the video row (the tvViews row) after leaving manage mode should show a tvVideoExternal control labelled "公开". Tapping it should call the show action so the video is public again. This probably needs changes in the item layout and the adapter or activity that handles the tap.

In the test, after the hide toast I wait until ivHide is findable again, which probably signals the list has refreshed out of manage mode. I add a short settle wait, then tap the row. I assert the label reads "公开", tap it, and wait until the public count equals the original value. The finally cleanup stays as a safety net.